Several methods in SystemWebFragment store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with unchanged behaviour, matching the same cleanup elsewhere in the project.

In SystemWebFragment, getDefaultVideoPoster decodes the c2 drawable into a local bitmap and then returns it. createVideoCaptureIntent and createAudioCaptureIntent each build an Intent into a local and return it. None of these locals is read again, so they are redundant temporaries, the kind that "local variable is redundant" inspections flag. Returning the expression directly keeps the same evaluation and the same object. It also keeps exception behaviour: in getDefaultVideoPoster, the decodeResource call still runs inside the try, so a failure still falls through to super.getDefaultVideoPoster().

I'm doing this as a sweep rather than in one file. The same pattern gets cleaned up in WebFragment's createVideoIntent and in MediaDataSource's thumbnail lookup, and probably in others. There is no functional change to test. Compiling and checking that the video-poster fallback and the capture intents still behave the same is enough.